The general bill (invoice) fragment keeps its ButterKnife-bound views after its view is destroyed. When the invoice data arrives asynchronously after the user has left the screen, the callback still writes the old title and tax number into those cell views. This can leak the old view hierarchy or crash when the views are gone. The bindings should be released with the view, and a late callback should quietly do nothing.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the return value. onDestroyView only calls super, so mCellBillTitle, mCellNumber and mGeneralSave keep pointing at the destroyed layout. The callback that receives enterInvoiceBean stores invoiceTitle into oldTitle and taxIdentificationNumber into the field of the same name. It then calls setInfoText on both cells without checking anything. If that response lands after the view is torn down, it touches stale views, and the fragment holds the whole old hierarchy alive. I will keep the Unbinder that bind returns and, in onDestroyView after super, call unbind() and null out the reference. The null check makes a second destroy pass harmless. Unbinding nulls the bound fields, which is why the callback needs a guard.

In the callback I still want oldTitle and taxIdentificationNumber assigned first. The save logic probably compares against them, so the data should not be lost just because no view exists. Only the two setInfoText calls need to be skipped. If either cell is null, I return right away. The binding still has to happen before the input filters in onCreateView, as the existing comment says. A test should destroy the view, then deliver an invoice response. It should check there is no crash and that the two fields are still updated.